In GuiResourceBuilder, integer parsing for region coordinates and color components goes through Integer.valueOf(...).intValue(), which boxes each value and then unboxes it again for no reason. This is a small cleanup. Parse straight to primitive ints so the code is clearer and does less work. What input is accepted or rejected must not change, and neither must the exceptions thrown on bad input.

Right now parseIntList walks a StringTokenizer and turns each token into an int with Integer.valueOf(token).intValue(). parseColor does the same for each color component before checking that it falls between 0 and 255. Both sites only need a primitive int, so creating an Integer and unboxing it right away adds nothing. Integer.parseInt gives the int directly. It behaves the same on bad input: it does not trim whitespace, and it throws NumberFormatException for empty or non-numeric text, exactly as valueOf does. That means the documented quirks stay true. StringTokenizer drops empty tokens, and "0, 0, 10, 10" or "255, 0, 0" still fail to parse.

I'm keeping this to a drop-in swap. Adding trimming or a more lenient parser would change which resource files load, and that isn't the goal here. The two comments that name Integer.valueOf as the thing that doesn't trim need to say Integer.parseInt so they match the code. If there are tests, they should confirm that "0,0,10,20" and "255,0,0" parse to the expected values, that values with spaces still fail, and that an out-of-range color such as 256 still raises the DataFormatException.